The rewarded-ad callback no longer builds, because the ad-error type and the full-screen callback base it extends now live under different names. It should compile against those current types, like the other ad callbacks, and behave the same when an ad shows, is dismissed or fails.

RewardedCallback currently extends mlkit.logging.FullScreenCallback and imports ShowAdError from the ads package. Elsewhere in the project those types now go by aderrors.ShowAdError and mlkit.logging.AbstractIndexList. The interstitial and splash callbacks are being moved to them too, and a new listener-taking interstitial callback already extends AbstractIndexList. The base's new name is unclear for a callback type, but it is what the rest of the project uses, so I follow it. I point this class at the new imports and the new superclass rather than keeping a shim under the old names, which would leave two names for one type.

The constructor, with its loader, handlers, loading dialog and activity, stays untouched. The risk is in the overrides. onAdFailedToShowFullScreenContent takes a ShowAdError, so its parameter type must be the aderrors one, and every overridden method still has to match AbstractIndexList's signatures, which I need to check. A build will confirm the types line up. A test should pin down that onDismissed and onFailedToShow still fire on dismissal and on failure to show.